A loan term with a fractional year, such as 2.5, breaks the repayment plan page. The conversion to an integer fails on it, so such a term cannot reach the plan at all. The plan should accept fractional-year terms and work out a whole number of monthly periods from them.

In GUIDESS, the number of periods comes from `params.carType.toInt() * 12`. That works only when the term string holds a whole number. The mortgage pages that submit LoanParams are starting to validate the term with `toDouble()`, and their comment now says an accepted term is above 0 and at most 30 years, not 1 to 30. So a value like "1.5" can pass that check, and the integer parse here would then throw. I parse the term as a Double, multiply by 12, and round to the nearest month with `roundToInt`. Truncating would quietly drop a part-month. Keeping an integer-only path here would clash with what the form now accepts.

Edge cases: a term whose months fall between whole numbers rounds to the nearest one. A very small positive term, under one twenty-fourth of a year, rounds to 0 months, so the period loop and the per-period division probably need a look for that case. Tests should pin that "2.5" gives 30 periods, that "10" still gives 120, and what happens for a tiny term.